The program detail screen no longer builds against the current drawer, openable and presenter contracts or against the layout binding. Listener callbacks, lifecycle methods and contract methods have been renamed. Several contract parameters may now be null, and the drawer listener type is generic. I want the view brought in line so the project compiles again and the screen behaves exactly as before: opening, closing, going back, showing program info, errors and paid-content prompts. Null programs, errors or episode entries coming from the presenter must not crash the screen.

Right now the view is written against older signatures. It overrides `onOpen` and `isOpen`. It calls `onBack`, `onClose` and `onOpen` on a raw `DrawerLevelInteractor.DrawerLevelListener`. It marks `loaderEpisodes`, `loaderSeasons`, `setSeasons`, `setSelectedEpisode` and `requestInitialFocus` as overrides, and it takes non-null `MediatekaProgram` and `Throwable` in `setData` and `showError`. It also reaches binding fields by ids like `tvInfoTelecastName` and calls members whose names are unclear: `R2`, `Q2` and `T2` on the Flexbox layout manager, `S` on the scroll view, and `p`, `l`, `Z`, `f` and `m` on the Glide request. None of this lines up with the APIs the rest of the project now exposes. Other presenters already call `programDetailView?.open()` and `isOpened()`, and they use the generic drawer types.

The fix is to adapt this view to those contracts rather than keep old names alive with shims in the interfaces. A shim would leave two names for the same lifecycle step and hide which one callers should use. Concretely, `open`/`isOpened` replace `onOpen`/`isOpen`, and the listeners get `onOpening`, `onClosing` and `onReturnToBack`. `showChannelPaidContent` becomes `showChannelProgram`. Members the contract no longer declares lose `override` but stay, because `showInfo` still calls `setSeasons` and `setSelectedEpisode`, and the loader setters still clear the adapters. The Flexbox, scroll and Glide calls move to their readable names: `setFlexWrap`, `smoothScrollTo`, `load`, `error`, `placeholder`, `centerCrop` and `centerInside`. The resource ids and crop choices stay as they are. Picasso's `noFade` replaces the unnamed call.

Nullability is the part that needs care. If `setData` gets null, both season checks are false, so it goes to `onProgramLoaded(null)`. `showError` with a null program falls back to the "Error" title and treats it as unpaid. `showChannelProgram` skips the paid-content callback when the program is null. `setEpisodes` now takes a non-null list of nullable items. An empty list still hides the recycler, and the adapter gets the list with nulls filtered out.

There are two wrinkles in `focusSearch`. It now needs `super<LinearLayout>` because a second supertype declares `focusSearch` too, and for the same reason the single-argument `focusSearch(direction)` needs an explicit override that delegates to `LinearLayout`. `isContainerFor` also takes only the candidate view now.

Smaller renames ride along: `data.getEpisode()`, `needFocusOnDescription`, `episodeList` in place of `episodes2`, and property setters for `rating` and `quality`. Logging goes through `LoggerHelper.uiEventLogger.logOpenView`. `listenerOnWatchSuccess` becomes `() -> Unit`, probably because `runAfterLoad` expects that, so whoever assigns this listener needs a look. The binding properties now come from the layout's renamed ids. Watch Now maps to `firstDivider` and back to `secondDivider`, which I should check against the layout so the focus logic keeps pointing at the real buttons.

Tests should pin down the following:
- `isOpened` follows visibility, and `showInfo` opens a closed view.
- `goBack` and `close` notify every registered listener with the new callbacks, and `goBack` still refreshes the presenter.
- `setData(null)` routes to `onProgramLoaded`.
- `showError(null, null)` shows "Error" and moves focus to the back button.
- `showChannelProgram` with null does not invoke the listener.
- `setEpisodes(emptyList())` hides the episode list.